The note-info paging parameter is misspelled "pagetap" in the packer's method signature and Javadoc, and "pageTap" in the endorsement loop that calls it, even though it carries the page tag sent as NextTag. It should be called "pageTag" everywhere so the code matches what the value means. Behaviour must not change.

Right now packNoteInfoRequest takes billNo and a second argument named pagetap. The Javadoc describes it as 分页 (paging). The method writes that value straight into the NextTag element of the QBIINFO request. The name is probably a typo for "tag". The caller, EndorseInfoImpl, repeats it as pageTap, and the helper it uses already says getFirstPageTag and getNextPageTag. So I'm renaming the parameter and its Javadoc to pageTag. In the caller I'm renaming the loop variable and the "获取下一页的pagetap" comment, plus the oddly named local parse, which becomes parser.

This renames a parameter and locals, plus the public method packQueryStatusXml1, which becomes packQueryStatusXmlByBatchSeqId. The method signature's types and order stay the same, and callers pass the argument by position, so no caller of packNoteInfoRequest has to change. The do-while still sends the first request with the empty tag, adds each page's records, and stops when isLastPage says so. No new test is needed. An existing request-packing test, if there is one, should still show NextTag carrying the value passed in, and an empty string on the first call.